The game screen's public fields have names that say nothing about what they hold. The tile map is called `menu`, the explosion list `background`, the trap list `pauseLayer`, the sound flag `running`, and so on. This makes the gameplay code hard to read and easy to misuse. The fields should be renamed to describe their contents, with behaviour unchanged.

In TileMap, the door-opening check asks `game.pauseLayer.isCleared()` whether every rescued baby is in. It then spawns the exit explosion through `game.background.addExplosion`. Neither name matches its type: `pauseLayer` is a TrapList and `background` is an ExplosionList. The canvas base class declares all of these oddly named fields. I'm renaming each one to follow its type: `tileMap`, `effects`, `enemies`, `explosions`, `traps`, `gameMenu`. `running` becomes `soundEnabled`, since it only gates music. A pure rename keeps the logic identical. That's safer than restructuring access behind accessors, which would touch far more code for no behavioural gain.

Every reader of these fields has to follow the rename. That includes the Enemy, Player2, projectile and pickup code that add explosions or effects, and MainGameScreen's intro and music handling. The tests reach these fields directly by name, for example via `Phone.get(game.menu, "tiles")`, so they must switch to the new names too. Otherwise they fail to compile. The existing RescueTest and TileTest assertions should keep passing unchanged in meaning. That pins down that the rename altered no behaviour.